There is no end-to-end coverage for paying at the checkout with a gift card whose balance covers the whole basket, and none for the basket line of an item with chosen options showing that item's full price. Add a test to OrderAheadTest for this journey. A customer builds a Large Cheeseburger with Bacon for £8.00, sees £8.00 on the basket line, and applies a gift card. They pay now, the order is placed, and the card's balance drops by the order amount. Checkout regressions in this area cost real money, which is why it matters.

The existing OrderAheadTest journeys drive PreOrderOC2Activity against a fake backend. They use helpers such as savedCard, openPreOrder, productDetails, tap, waitFor, texts, allTexts and payNow. The test just below covers tipping, and I don't see one that covers a gift card paying for the order. So I'm adding one test that follows the established pattern rather than writing new helpers. Nothing in the production code has to change for this.

The flow goes like this. I call savedCard(false), open location loc-1 and wait for Cheeseburger to appear. In the product details I pick Large and Bacon, then tap the add button, whose label must read "Add 1 item to basket · £8.00". Waiting on incViewBasketButton to show exactly "1" and "£8.00" proves the basket count and price. After opening the basket I wait for itemsRecycler to contain Cheeseburger and assert that the line texts include "£8.00". That pins the option price onto the line, not just the base price. Next I type a gift card number into giftCardEt and press giftCardApplyBtn. I wait for productsCard to list "Gift card", then wait for checkoutBtn to become enabled, because applying the card is asynchronous.

After payNow I wait for "Order 3 placed". The number 3 probably depends on the fake backend's order counter, so I need to check that it holds when this test runs on its own. Finally I assert that the gift card's balance in backend.state.giftCards is 42.0 with a 0.001 tolerance. That fits a card that presumably starts at £50, which I should confirm in the fixture. This check ties the deduction to exactly the £8.00 total.